After the banner book list is refreshed, the carousel keeps showing old pages, and tapping one can open a different book from the one pictured. Separately, banner links that navigate to a title ignore a non-empty "openfull" value such as "true", so the title never opens in full. Banners need to reflect the current list and honor the link.

The adapter extends PagerAdapter but does not override getItemPosition, so it probably inherits the default getItemPosition, which reports every existing page as unchanged. When the list changes and notifyDataSetChanged is called, the ViewPager keeps the pages it has already built. Each page's click listener captured its position when it was built and reads arrBooks at that index. As the existing comment warns, that index can now point into a different list, so the picture and the opened book no longer match. I'll override getItemPosition to return POSITION_NONE so every page is torn down and rebuilt on notify. Each page then captures its position against the current list. The cost is rebuilding a handful of banner pages, which is acceptable for a carousel. I'll update that comment to match.

In the navigatetotitle branch, the check on queryValue is inverted. It only parses when the value is empty, and parseBoolean of "" is false, so openFull can never become true. I'll negate the check so a non-empty value is parsed. A missing or empty value still leaves openFull false. Tests should cover three things: openfull=true opens in full, a missing or empty value does not, and after swapping arrBooks and notifying, tapping a page opens the book from the new list.